The IDefines interface has misspellings: "orther" and "Definations" in section banner comments, and the constant ID_NEXR_WAYPOINT, which should read ID_NEXT_WAYPOINT. The misspelled constant name is confusing to anyone searching for or reading waypoint code. Correct all three spellings without changing any values.

The IDefines interface holds the game's shared constants. Two banner comments are misspelled ("orther definitions", "Definations"), and one waypoint field index is named ID_NEXR_WAYPOINT, next to ID_WAYPOINT, X_WAYPOINT and Y_WAYPOINT. Its value 3 is the offset of the "next waypoint" field inside a waypoint record, so "NEXR" is just a typo for "NEXT". The comment fixes cost nothing. The constant rename is the part that matters, because every class that implements or references IDefines and uses that name has to be updated along with it.

I am renaming outright rather than keeping the old name as a deprecated alias. Two names for one field would be more confusing than the typo itself. The value stays 3, so the record layout and its stride are unchanged. Before finishing, I still need to grep the project for ID_NEXR_WAYPOINT and replace every use. The check is simple: the build compiles with no references to the old name left, and waypoint traversal behaves the same as before.